Many screens across the app load their lists by asking the server for page 1 with a hard-coded row count of 20000, so that everything arrives in a single response and no paging is needed. The same magic number is typed out separately in each model, fragment and search screen, including the temp-store change and import detail requests. Tuning or reviewing this limit means hunting down every copy. We want one shared, named value for "fetch the whole module list in one page", used everywhere.

Today this model builds two detail requests, GetTempStoreChangeDetail keyed by changeId and GetTempStoreImportDetailAsync keyed by ImportId. Each asks for page 1 with rows set to the literal 20000, then clears and refills the detail list in onSuccess. The same pairing of page 1 with 20000 rows shows up in the order models, the out-apply and out-bill models, the transfer verify model, the message fragment and the operation and storage-warning search screens. Most of their comments describe this as one page standing in for the full result with no paging. Nothing ties these copies together, so they can drift apart.

I plan to refer to a shared constant, MODULE_LIST_ROWS, in the existing CommonConstant class and import it at each call site. I won't add a helper that builds the page-and-rows Parameter for callers. The call sites differ too much for that: some chain the rows before page, some add extra keys like read or changeId, and two fill an existing parameter. Swapping only the literal keeps each request's shape and key order as it is. The constant should hold the same value as the old literal so no response changes. Any row past that count will still go unloaded, just as now.

I also need to catch every remaining 20000 literal elsewhere, since more files take part than the ones I've looked at. A test should check that these detail requests still send page 1 and a rows value equal to the constant, and that the constant keeps the prior value.